The language picker bottom sheet crashes if it is recreated by the system, for example after a rotation, and the user then taps English, Español or Français. The tap should close the sheet without crashing, even though nothing is notified of the choice.

In onViewCreated each of the three buttons, btnEnglish, btnEspanol and btnFrancais, calls listener.onLanguageSelected with EN, ES or FR and then dismiss(). The existing comment on the English button admits that setListener must run before any tap, or the call throws on a null listener. The listener is set by the caller through setListener, probably on a freshly built instance. When the system rebuilds the fragment after a configuration change, it uses the no-argument path, so listener is null and any tap throws.

I'm guarding each call with a null check and keeping dismiss() unconditional, so the recreated sheet simply closes. Re-attaching the listener from the host activity or fragment would be more complete, but it couples the sheet to its host. The cheap guard removes the crash now. I'll replace the stale comment with one that explains the no-listener case. A test should recreate the dialog without calling setListener, tap each button, and assert there is no exception and the sheet is dismissed. A second test should check that a listener that is set still receives EN, ES or FR.